The bookmark change notifier decides whether to broadcast bookmark changes by checking readiness through the analytics layer's callback. That is the wrong owner for this decision. It should follow the application's own readiness, as the other project actions are being moved to do. Otherwise bookmark changes depend on the analytics plumbing.

Today BookmarkChangeNotifier.run asks AnalyticsHub.callback().isReady(). Only when that returns true does it fetch the AppComponent from ServiceLocator and call bookmarkNotifier.notifyChanged with furnitureIds. When it returns false, nothing is broadcast. So the gate hangs on the analytics callback, even though the notifier already resolves AppComponent through ServiceLocator. The project actions and error handlers are moving from AnalyticsHub.callback() to ServiceLocator.get<ApiComponent>() in the same effort. I want this notifier to ask ApiComponent for readiness too, so it matches them and AnalyticsHub drops out of this file.

The silent no-op when not ready stays as it is. I'm only changing who answers the question, and I'll reword the comment to say "the application" instead of the analytics callback. The AnalyticsHub import becomes unused and goes. ApiComponent needs an import from app.settings. ApiComponent probably exposes isReady(), since PermissionManager already treats it as the app service, but I should confirm that before relying on it.

A test should register a fake ApiComponent in ServiceLocator. With isReady() returning true, it should check that notifyChanged receives exactly furnitureIds. With isReady() returning false, it should check that notifyChanged is never called.